The battery service's broadcast receivers, BatteryStateReceiver and its sibling ScreenStateReceiver, are indented with tabs. We want them indented with four spaces, with no change in behaviour, so the code reads the same in every editor and these small classes share one layout.

BatteryStateReceiver holds a final reference to its BatteryService. In onReceive it hands the intent to BatteryTask.request, passing the service's application cast to Quicker and the service itself as the listener for the parsed result. The comment there already says so. Nothing about that flow is wrong. The only issue is that every body line is indented with tabs. I'll convert them to four-space steps and keep the tokens, the comment text and the modifiers exactly as they are. That way the only difference is whitespace.

ScreenStateReceiver in the same package has the same shape, so I'll reindent it as well to keep the pair consistent. Other files still indent with tabs, and I'm not reformatting them here. No new test is needed. The classes should compile identically, and the existing battery and screen-state tests should pass untouched. It's worth checking the change with a whitespace-ignoring comparison, which should report nothing for these two receivers.